The grand exchange sale progress widget's init builds its Cancel Offer and View Offer buttons through throwaway local variables that are only used once. It also imports RSInterface just for them. The widget code should be trimmed to the style other custom widgets use, with no change in behaviour.

Right now init in GESaleProgressWidget creates the two 59 by 59 buttons, "Cancel Offer" and "View Offer", with addButton. Each one goes into a local, cancelOffer or viewOffer, which is passed to add at 0, 0 and never used again. Those locals are the only reason the file imports RSInterface. Every other child in the method is built inline, in the form add(addX(...), x, y). I want to fold the two buttons into that same form and drop the import. The same tidy-up is probably happening in other widgets too, such as the close button in the blackjack widget.

The main risk is order. The comment says Cancel and View share the same spot, and which one is visible decides what a click does. That means the child order still has to be Cancel first and View second, so I keep the calls in that sequence. The arguments also stay exactly the same. Before removing the import, I'll check that nothing else in the file refers to RSInterface. A test, or a quick in-game check, should confirm that the child count, order and positions are the same as before.